The WorkManager pieces test still calls the old short names for the database, configuration and continuation types: database.x() for the WorkSpec DAO, ya for the configuration, q91 for the continuation, and ka1 for work requests. The classes it tests are being given descriptive names across the project, such as the DAO accessors on WorkDatabase, Configuration, WorkContinuationImpl and WorkRequest. Once that happens the test no longer compiles against them. It should be brought in line so it builds and keeps checking the same behaviour, including the content-URI trigger limit message and the state updates through SwitchCallback. The short names also make the test hard to read.

Today the test reaches the WorkSpec DAO through database.x(). It passes a bare `new ya()` as the configuration to CleanupUtils.checkContentUriTriggerWorkersLimit. It builds continuations out of q91 and ka1, including the nested ka1.WorkSpec and ka1.Constraints. Elsewhere the same renaming is going on. ActionTask now calls database.beginTransaction(), database.workSpecDao() and database.workProgressDao(). ModelDownloadWorkerTest uses Result.Success, Result.Failure and Result.Retry. CleanupUtils uses Continuation and ContinuationImpl. This test has to follow the new names or it stops compiling.

I'm keeping it a pure rename. The other option would be to rework the helpers, for example by dropping the continuation builder or asserting through raw SQL instead of the DAO. That would change what the test exercises. I want the same calls in the same order: the SwitchCallback state switch, the `write` counts of 1 and 0, the null lookup for "missing", and the limit check that passes with 2 trigger requests plus 1 without and fails with 3 plus 0. Only the type and accessor names move.

Two helpers need the same treatment as the test bodies. The insertWork helper passes the DAO into SwitchCallback, so it switches to workSpecDao(). The continuation helper returns WorkContinuationImpl and builds WorkRequest, WorkRequest.WorkSpec and WorkRequest.Constraints in the same nested shape. Both limit-check calls take `new Configuration()`. I still need to confirm that Configuration has a no-argument constructor like ya had. I also need to confirm that WorkRequest keeps the nested WorkSpec and Constraints classes, with a constructor taking the trigger set. The imports probably need updating once I look at the top of the file.

The test should still pin down the same things. Switching state on a known id updates one row, and on an unknown id updates none. The stored state reads back as RUNNING. Output is written on the follow-up switch. The limit check rejects the second continuation with a message containing "already enqueued count: 6;\ncurrent enqueue operation count: 3.". If any of these assertions changes meaning, the rename has touched behaviour and needs a second look.